ModifyDriverActivity no longer fits the module layout the rest of the rental screens are being moved to. The driver entity now lives under the rental domain package. The shared helpers, generated binding, generated nav args and resource id holders all have new homes and names. The old references to the single R class, to ActivityModifyDriverBinding and to the old helper packages leave this screen out of step with its siblings and will keep it from building. The screen needs to compile against the new structure and keep working exactly as it does today.

Right now the activity inflates ActivityModifyDriverBinding. It finds the nav host through R.id.nav_host_fragment and calls setGraph with R.navigation.nav_modify_driver and args.toFragmentArgsBundle(), so the start destination gets the launch args. It imports DriverMinAge from the old domain package, ModifyDriverArgs from navargs, and getSystemBarAndImeInsets from uiutil. The sibling activities (AddDriverActivity, InBookingActivity, FeedbackActivity) are moving to the rental domain package for DriverMinAge, to sensor.toFragmentArgsBundle, to app.ui.util for the inset helper, and to app.resources6 holders. Those holders split ids by kind: ViewIds for view ids and NavigationIds for graphs. This file has to follow the same pattern, or it won't resolve anything once the old packages go away.

The fix is only a retargeting of references. The binding becomes ModifyDriverBinding and the args come from app.driver.ModifyDriverArgs. The view id comes from ViewIds.nav_host_fragment and the graph from NavigationIds.nav_modify_driver. I won't touch the runtime logic: the uncached args delegate, the insets listener on binding.root, the IllegalStateException when the nav host is missing, and the order of setGraph all stay as they are. I could keep a local R import, but the siblings have dropped R in favour of the split holders, so mixing the two would be inconsistent.

What needs checking: that the renamed layout really produces ModifyDriverBinding, and that the nav_host_fragment id and the nav_modify_driver graph exist in the new holders. The info fragment's own args delegate also needs to read the same ModifyDriverArgs type. A test should launch the activity with args and confirm that the start destination receives them, and that the insets padding still applies.